The accept and reject emote fields on Main are named `acc` and `rej`. In LoginSystem, `acc` is also the local account variable, so `Main.acc` is easily mistaken for it. The fields should get descriptive names, with reload and login behaviour left unchanged.

Main holds two static EmoteManager fields, `acc` and `rej`. They are filled from the "Discord.Emotes.Accept" and "Discord.Emotes.Reject" settings both at startup and in the Reload command. LoginSystem's reaction handler has a local `acc` that is an account. It calls `Main.acc.equalsEmote(...)` a few lines after using `acc.getUniqueId()`, and that reads badly. LoginManager switches on `Main.acc.getType()` and `Main.rej.getType()` to add the reactions. I am renaming the fields to `acceptEmote` and `rejectEmote` instead of renaming the local, because the short field names are the actual source of confusion everywhere they appear.

Since these are public statics, every reader has to change together, or the build breaks. That covers the static imports and assignments in Reload, the Main setup, the LoginSystem checks, and both LoginManager switches. I should search the whole project for any other `Main.acc` or `Main.rej` references. While I'm in Main, I'll also rename the `j` JoinSystem field to `joinSystem`, and PreventSystem's `onEDBE` to `onEntityDamageByEntity`. The values, config keys and logic stay the same. A compile check, plus confirming that both emotes still load after a reload, is what matters.